Several fragments size their loading panel and result container to the device's screen height by wrapping the int pixel height in a Long and converting it back. `new Long(...)` is deprecated, and the round trip adds nothing. The screen-height sizing should read the int directly and behave exactly as before.

In SearchPlaylistsFragment, both initLoading and initContainer build a Long from `Resources.getSystem().getDisplayMetrics().heightPixels` with the deprecated `new Long(...)` constructor and then call `intValue()` on it. heightPixels is already an int, and widening an int to long and narrowing it back cannot change the value. So the boxing only costs an allocation and raises a deprecation warning. I'll assign heightPixels straight to the local int `mDeviceHeight`. The loading view's layout height and the container's minimum height stay exactly the same as before. I considered switching to `Long.valueOf`, but that still keeps a pointless box.

The same pattern appears in SearchFragment, CategoryPlaylistsFragment and BrowserCategoriesFragment, so those get the same cleanup. The comment in BrowserCategoriesFragment that talks about the Long round trip needs trimming. In TracksSearchFragment, initContainer computes a height and never uses it, so I'll drop that code and the now-unused Resources import. A test, if any, should only confirm that the loading view height and container minimum height still equal the display's heightPixels.